The MainPresenter request methods are named after the wrong endpoints. For example, loadUserInfo fetches the live lottery list and loadHomeData fetches the game type list. Callers in the room screens read misleadingly and invite mistakes. Every method name should say what it actually calls.

In this room handler, the game-type popup opens a menu and then calls loadHomeData, which the presenter's own comment says runs getGameTypeList without checking for a token. The live-lottery sheet calls loadUserInfo, which fetches getLiveLotteryList as type 10 and does need a token. The presenter's class comment even warns that method names don't match their endpoints. A reader of this handler would think the lottery sheet refreshes the user profile. I'm renaming the methods in MainPresenter to match their endpoints: loadGameTypeList, loadLiveLotteryList, loadUserVideoAsync, loadSimpleVideo, loadHostInfo, followUser, submitComplaint and loadClassifyList. Then I can drop the warning from the class comment. Adding correctly named wrappers alongside the old names would keep the misleading names alive, so I'm doing a straight rename instead.

This is a pure rename. The behaviour, the token checks and the callback type numbers should all stay the same. Every call site has to move together, or the build breaks: RoomMainActivity, LiveFragment, FragmentCallbacks, LotteryClickListener, RoomMainClickListener and this handler. Other callers across the project still need a search. A compile plus a quick check that the lottery sheet and the game-type menu still populate is enough.